Code outside its own package cannot use the route hit area that pairs an expanded rectangle for near hits with the exact rectangle, because both the class and its constructor are package-private. Callers elsewhere in the project need to create these hit areas directly.

Right now EdgeHitbox has package-private visibility, and so does its constructor taking a Rect, an owner object and an expand amount. If expand is above zero, the constructor builds an enlarged copy of the rect around the rect's center. Otherwise both fields refer to the same Rect, and route relies on that. Since none of this is public, code in other packages has to duplicate the logic or go through some helper. I am making the class and that constructor public. I am not adding a factory, because the constructor already does the right thing, and the shared-Rect behavior is worth keeping exactly as it is.

Several other package-private pieces are being opened up at the same time, LayoutKeys and NodeSpecificForceProvider with their keys, so this looks like a wider effort to expose internals across packages. I am leaving the fields private. A test in another package should build a hitbox with a positive expand and one with zero expand, and check the shapes in each case.